The message screen should list conversations newest first, but when several members have chatted and chest invitations are also present, rows come out in the wrong order. A conversation from this afternoon can sit below one from this morning, and the chest row can land in the wrong place. Users expect the most recent conversation at the top so new activity is seen at a glance. The list should always be ordered by each conversation's latest message time, newest at the top, however many rows there are.

The ordering in MessageActivity is a nested-loop sort. The outer index i fixes a time (fir_time_int), and each j is compared against it, swapping when fir_time_int > sec_time_int. After a swap, the element now at position i has a different time, but fir_time_int still holds the old one. Later comparisons in that pass are therefore made against a value that is no longer at i. With two rows this hides, but with three or more it leaves rows misplaced. The fix is to set fir_time_int to sec_time_int right after the swap, so each pass really carries the smallest remaining time to position i. I keep the existing selection-style loop rather than switching to a comparator sort, because the time parsing and the later row building depend on how it works now.

A second weakness is the UI handoff. The background rebuild fills messageListTemp and then sends an empty message, and the handler copies messageListTemp on the UI thread. If another rebuild is running at that moment, the handler can read a half-built list. I plan to send a snapshot ArrayList as msg.obj, both from MessageActivity and from chestMessageListActivity, which reuses the same handler, and have the handler read only from it. That also keeps messageList touched only on the UI thread.

The test should pin the final order. I add chats from three members at 09:00, 14:00 and 13:00 around the existing invitations, whose latest is at 12:00. It then waits until the adapter holds four rows and asserts the send accounts read 13800000004, 13800000005, 13800000001, 13800000003, which exercises more than two rows where the stale value matters.